The collections screen's view holders, adapter and fragment still refer to the old ComicCollectionsViewModel abstraction, even though the real view model is CollectionsViewModel2. Remove that layer of indirection so collections UI code talks to the actual view model directly, making it simpler to follow and change.

Today CollectionsItemHolder takes its presenter as a ComicCollectionsViewModel. The fragment obtains a CollectionsViewModel2 through viewModels but stores it under that old type. CollectionsViewModel2 implements the type through a set of overridden LiveData properties: selectionMode, novelMode, preference, pagedList, and the refresh, loading and search states. I want to drop the abstraction. The holder's constructor parameter and import then name CollectionsViewModel2 directly. RefreshViewHolder, ContentAdapter and the fragment's presenter declaration need the same switch, and the view model's properties lose their override modifiers.

The refresh, loading and search state properties now expose CoroutineState.Error? instead of CoroutineState. Anything in this holder that observes them, or reads properties such as emptyStateLiveData that are becoming public, probably needs a look to confirm it still compiles and behaves the same. A test should pin down two things: the fragment still gets a CollectionsViewModel2 instance, and the holders bind comic, novel and purchased items with their click handlers as before.